The "Invoices & bills" screen does not scroll. Once its section cards are taller than the screen, anything below the fold, such as later sections and their buttons, cannot be reached. The screen should scroll vertically so every card and action is reachable on small phones and in landscape.

TradeHubScreen lays out its SectionCards, starting with "Purchases" and its TradeHubGoodsSection and a row of buttons, in a plain Column inside the Scaffold. It applies the scaffold padding, 16dp of padding and 12dp spacing, but nothing lets it scroll. When the content is taller than the viewport, the Column just clips it. The fix is to add verticalScroll(rememberScrollState()) to that Column's modifier. The scroll goes after the scaffold padding, so the scrolling area stays below the top bar, and before the 16dp padding, so that padding scrolls with the content. This needs the rememberScrollState and verticalScroll imports.

I am not turning the screen into a LazyColumn. It is a small fixed set of cards, so eager layout is fine. One thing to check: if TradeHubGoodsSection or anything inside it uses a LazyColumn or fillMaxHeight, it will break inside a vertical scroll because it gets infinite height constraints. That section needs a look before I rely on this. A UI test should render the screen in a short viewport and confirm the last card's button can be scrolled into view and clicked.